The post-installation step fragments drive their Lottie animations through single-letter calls like `b(false)`, `a(listener)`, `e()` and `h()`. Nobody can tell what these do when reading or changing the animation logic. They should use Lottie's readable public API names, with playback behaviour unchanged.

In `PostInstallationLastStepFragment`, the hide path resets progress, calls `b(false)`, applies the descriptor, registers a `LastStepAnimationListener` via `a(...)`, and starts playback with `e()`. `rewindAnimation` does the same with `b(true)` and no listener. From how they are used, `b` toggles looping, `a` adds an animator listener and `e` plays. The second, third and fourth step fragments also call `h()` just after setting speed, which is probably the speed-reversal call. I map these to `loop`, `addAnimatorListener`, `playAnimation` and `reverseAnimationSpeed`.

These names are only readable if the Lottie dependency in the build actually exposes them, so that still needs a look. I keep the order of calls exactly as it is, because setProgress, loop and applying the descriptor before play may matter. The same change goes across the sibling step fragments. Tests should pin down that hiding plays once and then rewinds to a looping segment.